Several Robolectric job tests each contain their own copy of the code that walks the activity's view tree to find the WebView of a hosted page (card saving, delete account, the Prime payment page). The copies differ slightly. The wanted outcome is one shared way, usable from inside a started app, to get that web view or learn that none is present yet.

Today PayShellJobsTest, WalletJobsTest and AuthJobsTest each repeat the same walk. It builds a generateSequence of levels starting at activity.window.decorView, gets each level's children from the ViewGroups in it, stops when a level is empty, flattens the levels and takes the first WebView with first(). PrimeJobsTest instead uses a local recursive find that returns null. It needs the null because it polls with tick until the page appears. So the shared helper has to return a nullable WebView, and callers that expect the page already there write webView()!!. A helper that threw on a missing view would not work for the polling case.

I'll put it in the shared test utilities as an extension on StartedApp, since every caller runs inside a StartedApp block and needs its activity. It will use the breadth-first sequence with firstOrNull. Each test file then drops its View, ViewGroup and WebView imports, and the utilities file gains them along with StartedApp. The existing tests already check the loaded URL and the page callbacks, so they show whether the helper behaves the same as the old copies.